The light schedule screen has two rough edges. While a schedule is being deleted, the delete button stays active, so a second tap can start a second delete before the first one answers. Also, when the chosen time has already passed today, the next run is pushed forward by a fixed number of milliseconds, which lands on the wrong hour across a daylight-saving change. The delete button should not accept taps while a delete is in flight, and should work again if the delete fails. The next run should fall on the same wall-clock time tomorrow. One code comment about how the schedule list is cached is also wrong and should be corrected.

In `deleteSchedule`, I show progress and disable the navigation bar's right text view, but `binding.deleteButton` stays enabled. A second tap can post another delete through `channel.postAsync` while the first is still pending. I'll disable the delete button alongside the other controls. In the error branch of the result callback, where `resultCode != 0`, I'll re-enable it so the user can retry after the "operate failed" toast. On success I leave it disabled. What the success path does afterwards still needs a look, to be sure nothing else expects the button to be enabled. A test should tap delete, confirm the button is disabled, then feed a failing result code and check that it is enabled again.

The next-run calculation treats an equal minute as already passed. In that case it adds `24 * 3600 * 1000L` milliseconds to `currentCalendar`. On a day that is 23 or 25 hours long, that shifts the local hour. Using `currentCalendar.add(Calendar.DAY_OF_MONTH, 1)` keeps the same wall-clock time on the next date and also handles month and year rollover. A test should pin the result the evening before a DST switch in a zone that has one. Separately, the comment above `scheduleListBean.addItem(item)` says the cached list keeps the change whatever the result. I believe `getFloodlightTask()` probably returns a copy, so the cache changes only once the device accepts it. I'll reword the comment to say so and confirm the copy semantics in the bean.